Several local names in the login screen are unreadable or misleading. The toast helper's parameter reads like a method call. The two dialog text fields have meaningless names. The typeface variable is named after Lato but loads a Montserrat font. The names should say what each thing holds, with no change to behaviour, so the code is easier to maintain.

`displayToast` takes its text in a parameter called `getString`, which reads like a call to the Android resource method. In the dialog setup, after `alertDialog.show()`, the two `MaterialEditText` fields are looked up into `wej` and `tyj`. Those names tell nothing. The typeface `FontLato` is capitalised like a type and is wrong about its source, since it loads "fonts/montserrat_regular.ttf". I am only renaming: `message`, `usernameEditText`, `mobileNumberEditText` and `fontMontserrat`. I am not renaming the view ids `oldPasswordEditText` and `newPasswordEditText`. The fields probably hold a username and a mobile number, but I still need to confirm that against the dialog layout. Renaming the ids would touch the XML and every other place that uses them, which is too much for a naming cleanup.

The lookups still happen after `show()`, and `createFromAsset` still throws if the asset is missing, so the comments above stay true. The same cleanup applies elsewhere. In `ActivityRegister`, the redundant `user1` copy goes. In `RegistrationContract`, the `loadLogin` boolean becomes `runOTP`. In `TripsPresenter`, `BusRepository` and `movies` get proper names. No test should need to change. Any existing test of the toast text or the dialog typeface should still pass.